On a customer's detail page, opening the business-registration lookup for a customer whose name contains "&" (for example "星河&云海") searches only part of the name, so the matching company is missed. The whole name should be searched and the match should appear.

RequestUtils builds GET URLs by appending each param as key=value&, with the value added exactly as given. A name with "&" therefore splits into an extra pair, and the server sees only "星河" as keywords. searchCompanyList sends its keywords this way, unencoded. searchCompanyDetail works around it by running URLEncoder.encode on the name, and falls back to the raw name if that throws. Patching each caller would leave the gap wherever a caller forgets. So I'll percent-encode every value inside RequestUtils with Uri.encode, which also doesn't throw. Keys stay as given, since they are fixed identifiers.

Once the encoding is central, the manual URLEncoder step in searchCompanyDetail would encode the name twice, so it has to go. It's also worth checking for other callers that pre-encode their values.

The test signs in and seeds customer 6 named "星河&云海". It answers the name/search endpoint only when page "0" and keywords "星河&云海" arrive intact. Then it opens the detail link, taps #ll_business, and expects "共查询到1条工商注册信息".